The repository checks behind the free-time rewards have names that suggest they look at question tables. In fact they report whether today's sign-in reward and the login reward are still unclaimed. These names mislead anyone reading the free-mode loading and claim code. The checks should be named for the reward state they report, with no change in behaviour.

Right now `loadFreeData` sets `noMatchingQuestionCheck` from `NoMatchingQuestionCheck(repository)` and `isQuestionTableEmpty` from `IsQuestionTableEmpty(repository)`. Each call runs on the IO dispatcher, and they are awaited one after the other. The first check is true when today has no type-2 row. The second is true when `countTypeOne()` reports zero rows. Neither has anything to do with questions, and the PascalCase function names read like types. I'm renaming them to `isSignInUnclaimed` and `isLoginRewardUnclaimed`, which keeps them as plain suspend predicates. I'm not wrapping them in classes. Their bodies and return values stay exactly as they are.

The rename also has to reach every caller: `TaskDataLoader` and the claim tasks, which I'm renaming to `ClaimSignInRewardTask` and `ClaimLoginRewardTask`. Their callers `clearPending`, `consumeChance` and `SearchCountRefresher` need updating too. I'm leaving the view-model field names here as they are for now. The order of the checks and the dispatcher they run on stay the same. A test should confirm that the sign-in check flips to false once a type-2 record dated today exists, and that the login check is false once any type-1 row exists.